The presenter behind the repayment amount screens is called RepaymentPresenter2. The trailing "2" says nothing about what it does, and it is easy to mix up with the other repayment presenter. The class should get a name that says it handles the repayment amount flow. Every screen and helper that uses it should keep working exactly as it does now.

RepayDBDXActivity keeps a RepaymentPresenter2 field. It creates it in initViews with the activity as both context and ContentView, then sends the "ychbfx_data" request built from payment.getReceiptId(). The reply sets currentPayment, which a later submit tap relies on. RepayYCHBFXActivity follows the same pattern, and CurrentPaymentTypeToken holds a back-reference typed to this presenter. The only problem is the name: "2" gives no hint that this presenter fetches and handles the amount data. I am renaming the class to RepayAmountPresenter and moving it to a matching file. The constructor, the ViewContract implementation and the BasePresenter superclass stay as they are. I am not adding a subclass or an alias under the old name, because that would leave two names for one thing.

Both activities need their import, field type and constructor call updated, and CurrentPaymentTypeToken needs its owner field and constructor parameter changed. Anything else that refers to RepaymentPresenter2 still needs a search, including layouts, reflection and ProGuard keep rules, since a stale reference there would only fail at runtime. The request key "ychbfx_data" and the event mode do not change, so existing reply handling should still match. A test should confirm that both activities still send the "ychbfx_data" request with the receipt id, and that the type token still deserializes a CurrentPayment.